When a Stat is saved through StatDao.insert, the object keeps id -1 because the id SQLite assigns is never stored on it. Calling update() on that same object then adds a duplicate row. After an insert, the Stat should carry its real row id, so later updates change that row.

Right now StatDao.insert leaves KEY_ID out so AUTOINCREMENT picks the id, then calls db.insert and throws away the return value. The Stat keeps id -1, and as the Javadoc says, a second update() on the same object inserts another row. The other DAOs have the same pattern, so I'm changing them together. The fix is to store db.insert's return value on the object with setId, cast from long to int. Reloading the object after insert would need a query by day that might not identify the row, so I'm not doing that. If the insert fails, db.insert returns -1 and the id stays at the "not stored" value, which is the same meaning it already has.

I also need to update the Javadoc so it describes the new behavior. A test should insert a Stat and check that getId() is no longer -1. It should then call update() on the same object and confirm the table still has exactly one row, with the updated values.